The mosaic grid adapter always puts the delegate's header row at the top whenever the delegate supplies a header class. Some screens, such as the consistency-expand choice grid, need the same delegate without that header. They need a way to opt out, and existing screens must keep their header.

Right now, whenever the adapter rebuilds its items from sections, it clears `items` and `mediaList`. If `delegate.getHeaderViewHolderClass()` is non-null, it then adds a `TYPE_HEADER` item first, with a span of `spanCount`. The only way to drop the header would be a delegate that returns null for that class. That would mean a second delegate, or a delegate that knows which screen it serves, just to turn off one row. A per-adapter boolean is simpler. It defaults to true, so every current caller keeps its header, and the header check also requires that flag.

The setter only stores the value. It does not rebuild or notify, so the change applies the next time sections are set. I'll say that in its doc comment. That is probably fine for the consistency-expand screen, which sets the flag right after attaching the adapter, but I should confirm sections are set after that. A test should check two cases. With the flag false, the rebuilt items contain no `TYPE_HEADER` and no full-width span entry for it. With the default, the header still comes first.